Opening a group chat from the groups list builds the chat-screen intent by hand, with its own copy of the extras that other screens also assemble. Every screen should open a chat the same way, so the extras cannot drift apart and group chats open consistently.

Right now GroupsActivity's item click builds an intent to ChatActivity itself. It puts "username" from getPreferences("uid"), "title" from the group name, "userId" from the conversation's user name, and "type" 2. ChatAllHistoryFragment repeats the same pattern, and ChatUtil.StartChat already does it for one-on-one chats, but with type fixed at 1. So each screen keeps its own copy of the key names. That is where drift starts. I could just keep using getIntent here, but then the duplication stays. Instead I'll give ChatUtil an overload that takes the type. The existing four-argument form will delegate with 1, so its current callers keep working unchanged.

From GroupsActivity I call it with GroupsActivity.this, the group's user name, the group name, null for the head image (this screen never sent one), and 2. One difference to check is the source of "username". It now comes from APPContext's preferences and not the activity's getPreferences. That should be the same store, but it still needs a look. A test should check that the intent opened from the groups list carries type 2 and the right userId and title.